Some screens need a refresh button and a back arrow, but the class that other code uses for these helpers does not supply either icon, so those call sites fail to resolve. The icons must be the standard rounded Material refresh and a back arrow that mirrors in right-to-left layouts.

Today PollingRunner only holds static helpers such as lineChart, which forwards to LineChartKt.lineChart and fills in defaults from the defaults bitmask. Callers also ask it for two icons: the rounded refresh icon and the rounded auto-mirrored back arrow. Neither exists on the class yet. I will add two static getters that return ImageVectors. Each one calls the material-icons extension getter on the matching singleton, for example RefreshKt.getRefresh on Icons.Rounded.INSTANCE. I could instead draw the paths by hand through ImageVectorBuilder, the way ComposeContentLambda builds and caches the shield, help and logout icons. That would copy path data the library already ships and caches, so I will not do it. The back arrow must come from Icons.AutoMirrored.Rounded so it flips in RTL layouts.

This back arrow is a different icon from the Filled one returned by NavigationIcons.getArrowBack, and the two should not be merged. I should probably confirm that the icons dependency provides these Rounded variants. A test should check that each getter returns the same vector as the library's Icons.Rounded.Refresh and Icons.AutoMirrored.Rounded.ArrowBack, and that the back icon has autoMirror set.